If the user leaves the splash screen before its six-second timer ends, for example by pressing Home or Back, the main screen still pops up later anyway. Leaving the splash should cancel that pending launch so the app does not reappear uninvited.

Right now onCreate starts a local timer thread that sleeps for 6000 ms. In its finally block it always builds the intent for "android.intent.action.MAINACTIVITY" and calls startActivity. The comment even says this happens whether or not the sleep is interrupted. onPause calls finish() so the splash stays out of the back stack, but it has no handle on the thread. So when the user leaves early, the thread wakes later and launches the main screen over whatever they went to.

I'll make the thread a field, timerThread, so onPause can interrupt it after finish(). Interrupting alone won't help, because the finally block still runs. So I'll guard startActivity with !isFinishing(). Since finish() has already run by then, isFinishing() is true, and the guard covers both the interrupted case and a sleep that ends late. The comment on the sleep needs updating to match. The test should pause a fresh splash, join its timer thread, and check that no next activity was started. The existing test still needs the normal path to open MainActivity.